The Koin definitions in the gallery module build their class keys through the project's own helper, ClassReferences.of. Sibling files do the same through similar helpers, ClassRefs.of in lang and in runtime. The same kind of key is therefore made by several different wrappers. That makes the DI wiring harder to follow, and it risks a definition and its lookups disagreeing on the key. I want every definition and every scope lookup to obtain its KClass in the one standard way the Kotlin runtime provides. Registration kinds, providers and behaviour should stay exactly as they are.

Right now each branch of GalleryLambda builds a Definition from rootQualifier, a class key, a ScreenContentLambda provider and a DefinitionKind. It then wraps the Definition in a ProvidingFactory, or a SingleProvidingFactory for ModelSource, registers it on the module and creates a DefinitionPair. The class key comes from ClassReferences.of(...). In the related files, ScreenContentLambda resolves dependencies with scope.get(null, ClassRefs.of(...), null), and AppModuleLambda and StartupStep use a ClassRefs helper as well. These are several wrappers around what should be a single operation. Lookup only works if the key stored at registration matches the key asked for at resolution, so every site should produce it the same way.

The standard route is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class), which is how Kotlin turns a Java class into a KClass. I will replace the ClassReferences import with that Reflection import. Then I will swap each ClassReferences.of(X.class) call for Reflection.getOrCreateKotlinClass(X.class) in the four branches here: ScreenViewModel, ChooserViewModel, ModelSource and ContentViewModel. An alternative would be to keep ClassReferences and have it delegate. That would leave the indirection in place and still allow each wrapper to drift from the others. Calling the runtime directly removes the question entirely.

Nothing else in this file should change. The providers stay as they are, the Factory and Singleton kinds stay as they are, and so do the factory classes and the createdAtStart check on the singleton branch. The same substitution has to go in alongside this in ScreenContentLambda's get calls, in AppModuleLambda's definitions (including the mediaDefinition that reuses the Factory kind), and in StartupStep. Otherwise a type registered here could be looked up elsewhere with a key built differently. After all of that, I still need to check whether anything references ClassReferences or ClassRefs, and remove those helpers if nothing does.

A test should start the module and resolve each type registered here. Each factory type (ScreenViewModel, ChooserViewModel, ContentViewModel) should return a fresh instance on every get, and ModelSource should come back as the same instance every time. A second test should check that a scope lookup through ScreenContentLambda, for example ChooserViewModel pulling in ModelSource, finds the definition registered in this file. That confirms registration and resolution agree on the key.